Several Robolectric test classes that extend AppTestSupport, including the favourites, countries and VPN tests, each carry their own private copies of the same helpers. These read default shared preferences, read a TextView's text, wait for the engine service to start with a profile, open the favourites screen, and hand a picker's result back to the main screen. The copies are starting to drift and make every new test class longer than it needs to be. I want these helpers to live once, in the shared test base, so the test classes only hold what is specific to them. No test behaviour should change.

Right now the favourites test defines private static helpers of its own: `prefs()` returns the default SharedPreferences of the Robolectric application, `text()` casts a view to TextView and reads its text, and `engineStart()` drains started services until one carries the `de.blinkt.openvpn.PROFILE_UUID` extra. `openFavourites()` clicks `favourite_layout` and returns the next FavoriteServersActivity. `returnTo()` asserts that the picker is finishing, feeds its result code and intent back to the main activity, and waits until the fragment in `vpn_container` is replaced. The countries test has its own `prefs()` and `openFavourites()`, and the VPN test has its own `prefs()` too. Even AppTestSupport's `mainScreen` builds the preferences lookup inline. It is the same code in several places, and that duplication is the whole problem.

I'll move these helpers into AppTestSupport as protected static methods. That means adding the SharedPreferences, TextView and FavoriteServersActivity imports there. Along the way I'll rename `prefs()` to `preferences()`, which reads more clearly as a base-class method. `mainScreen` will call `preferences()` instead of repeating the PreferenceManager lookup. The comment on `returnTo` should become generic, saying it hands a picker's result to the main screen, because the countries test will use it for CountriesActivity as well as favourites. I could instead add a small utility class with static methods, but every caller already extends AppTestSupport and uses its `next` and `waitUntil`, so the base class is the natural home for these.

In the favourites test I'll delete the private copies and switch the call sites to `preferences()`. `open()` keeps seeding `SERVER_ID` to 1 before `mainScreen(true)`. The `Intent`, `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment` imports become unused and go. `shadowOf`, `Looper` and `TextView` may still be needed by the remaining `row` helper and the other tests, so I'll check each import before removing it. The countries and VPN tests need the same treatment. I'll also check the other test classes for leftover private copies that would shadow the inherited methods or now be dead. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access, so none can be left there.

Since this is a refactor of test code, the existing assertions are what pin the behaviour down. After selecting Japan, Tokyo, the favourites flow must still show "Tokyo,\nJapan", store `SERVER_ID` 8 and set `TAB_POSITION` to 2. The countries and VPN assertions on the preference keys must hold unchanged as well. All of these suites should still compile and pass with identical expectations.